In the music screen fragment's onCreateView, the inflated layout is held in a local named `v`, and several click listeners declared in the same method also name their clicked-view parameter `v`. Inside those listeners it is hard to tell at a glance which `v` is meant, and anyone editing a handler could easily reach for the wrong view. I want the layout reference in that method to have a clear, distinct name so the two can't be confused. Behaviour must stay exactly the same: same views looked up, same listeners, same returned layout.

Right now onCreateView inflates R.layout.music into a local called `v`, then uses `v.findViewById` to wire up the pager, the menu and music-list buttons, the three music category frames, the "pishnahad" and album buttons, the three recycler views and the progress bar, and finally returns `v`. Several listeners, such as those on btnMenuMusic, btnMusicList, btnShowPishnahadMusic and btnShowAlbum, are anonymous View.OnClickListener classes whose onClick parameter is also named `v`, while the category frame listeners use `view`.

Java allows this because a method parameter in an anonymous class may shadow a local of the enclosing method, so it compiles. It is still a trap. Inside those onClick bodies `v` means the clicked button, and a line a few rows up means the whole fragment layout. If someone later wants to look up a sibling view from within a handler and writes `v.findViewById`, they would search under the button rather than the layout and probably get null. If these listeners are ever turned into lambdas, the shared name would stop compiling, since a lambda parameter cannot shadow a local.

The fix I want is to rename the outer local to `rootView` and leave the listener parameters alone. I could rename the parameters instead, but there are more of them, their bodies would all need edits, and `v` is the conventional parameter name in click callbacks. The layout local is the outlier, and `rootView` says what it is. A field is not needed either: nothing outside onCreateView appears to need the layout reference, so making it a member would only widen its scope.

The part that needs care is separating the two meanings. Every reference to the outer `v` belongs to the method body proper: the findViewById calls and the final return. Those all become `rootView`. Any `v` inside an onClick(View v) body refers to the parameter and must stay as it is. The handlers declared with a `view` parameter still need a look. If one of them reads `v`, it is capturing the outer layout, and that reference must be renamed too or it will stop compiling. Code between the view lookups and the return, such as the random-number setup, the layout managers and the loadAlbumPage and loadMusicPishnahad calls, should also be checked for stray uses of `v`.

Nothing outside this method should need to change. The name is local to onCreateView, the layout resource and view IDs stay the same, and the method still returns the same inflated view. It is a pure rename with no change to resources or callers.

Since the behaviour is meant to be identical, the check is mostly that the project compiles and the fragment behaves as before. A useful test launches the fragment and asserts that onCreateView returns a non-null view with the pager, recycler views and progress bar all found, and that tapping a category frame and each button still runs its handler, for example by replacing the fragment with MusicListFragment for the category frames. That would catch any reference that was renamed wrongly, because a mis-bound view would surface as a null lookup or a handler that no longer fires.